Several view and popup classes pass raw integer literals to Android APIs: 55 for popup gravity, 0 and 8 for visibility, 7 and 5 for gravity masks. Comments are needed to explain what each number means. The code should express these values by their framework names so it reads clearly without those comments. Behavior must stay exactly the same.

In PopupShowRunnable.run, the popup is shown with showAtLocation using gravity 55, and a comment explains that this means top, filling horizontally. Later, setVisibility(0) is called, and the fade comment has to point out that 0 is VISIBLE. I'll replace 55 with Gravity.TOP | Gravity.FILL_HORIZONTAL and 0 with View.VISIBLE, which needs imports for android.view.Gravity and android.view.View. Once the names carry the meaning, the explanatory comments can go, but the comment about ending any running fade first stays. The alternative is to keep the numbers and improve the comments, but comments can drift from the code while constants can't.

The same cleanup applies elsewhere. ItemListAdapter's progressBar.setVisibility(8) becomes View.GONE. DropDownPopup's mask check & 7 == 5 becomes HORIZONTAL_GRAVITY_MASK and RIGHT. There are probably more files like this that still need a look. Because each constant equals the literal it replaces, the compiled values are identical. A test only needs to confirm that the popup still appears at the top with full width and fades in, or becomes visible at full alpha, as before.